The ad ID tables and their lookup helpers in this class have generic names (primary, secondary, tertiary, fallback) that say nothing about what they hold. A reader has to open each table to learn that one holds banner unit IDs, one interstitial IDs, one rewarded IDs and one AdMob app IDs. That makes the index-based selection logic hard to review and easy to get wrong. Please give the tables and helpers names that state the ad type they serve. Every package and screen index must keep resolving to exactly the same ID as today.

Right now the class keeps four private byte-array tables: `primaryUnitIds` with eight banner entries, `secondaryUnitIds` with five interstitial entries, `tertiaryUnitIds` with one rewarded entry, and `fallbackUnitIds` with AdMob app IDs. `getUnitId` picks a banner through `getPrimaryUnit`. The interstitial lookup goes through `getSecondaryUnit`, and `getRewardedId` goes through `getTertiaryUnit`. The code works. The trouble is that the names describe an order, not a meaning. Reading `getSecondaryUnit(4)` for the free package tells me nothing until I scroll up and see that the table is full of interstitial IDs. "Fallback" is also misleading, because that table holds app IDs and not spare unit IDs.

The fix is a straight rename. `primaryUnitIds` becomes `bannerUnitIds`, `secondaryUnitIds` becomes `interstitialUnitIds`, `tertiaryUnitIds` becomes `rewardedUnitIds`, and `fallbackUnitIds` becomes `appIds`. The helpers follow as `getBannerUnit`, `getInterstitialUnit` and `getRewardedUnit`. Each helper keeps the same body: it builds a `String` from the byte array at the given index. The selection logic stays exactly as it is. I could also fold the three helpers into one method that takes a table, or key the tables by an ad-type enum. Both would change more shape than the problem calls for. Three tiny helpers with clear names read better at the call sites than a helper with a table argument.

The tables and helpers are all private, so callers outside the class cannot depend on these names. The public-facing protected methods `getUnitId` and `getRewardedId` keep their names and signatures. The app ID table is the one piece I need to be careful with. Its uses are not among the call sites I am touching, so I still need to look through the rest of the class for any reference to `fallbackUnitIds` and update it. If nothing reads it, the rename is harmless. The doc comment above the banner table speaks of "the other tables" holding 5 and 1 entries. It contains no old names, so it still holds after the rename.

The edge cases are all about indexes, and the rename does not touch them. Banner indexes run 0 to 7 against eight entries. Interstitial indexes run 0 to 4 against five. The rewarded index is only ever 0 against one entry. The free package's flag check `(flags & 0x10) > 0` still overrides the per-screen choice with banner unit 4. Any unknown package still falls through to banner unit 0. `getRewardedId` still throws for anything other than the free package on screen 1, and I am not changing that here.

I will go through every call site so that each old helper name maps to the new helper for the same table, with no index changed along the way. A slip like swapping a banner call for an interstitial call would still compile and would quietly serve the wrong ad. That is the real risk in this change.

A test should pin down the full mapping before and after. For banners: the pro package gives banner 3, the free package gives banner 1 on screen 1, banner 2 on screen 2 and banner 0 otherwise, or banner 4 when flag 0x10 is set. `AVR_DB` gives 5, `PIC_DB` gives 6, an `OCTOPART_PACKAGE` prefix gives 7, and anything else gives 0. For interstitials: the free package gives 4, `AVR_DB` gives 0 on screen 11 and 2 otherwise, and `PIC_DB` gives 1 on screen 11 and 3 otherwise. For rewarded, the free package on screen 1 gives entry 0.